The Kuaishou bidder no longer builds against the networking and request-parameter layer it depends on. That shared layer has renamed its success and error callback types, and it now exposes the bid host through a different accessor on RequestParams. Until the bidder follows, the Kuaishou S2S bid request and its follow-up JSON POST cannot compile, and Kuaishou ad loading breaks along with them. The bidder should resolve its host from the current RequestParams accessor and register its handlers with the current callback types. Request and response behaviour should otherwise stay as it is.

KuaiShouBidder currently resolves its host in getHost(), and again when it builds the S2S bid URL via RequestParams.concatWithTimestamp, using RequestParams.getSdkHost(). Both requests it builds, the typed bid request that parses KuaiShouS2SBiddingBean.Resp and the later POST that sends a JSONObject body to URL, attach handlers as anonymous ResponseListener and ErrorListener classes. The request layer has moved on. The host now comes from RequestParams.getLoginState(), and the builder's onSuccess and onError expect Callbacks.SuccessCallback<T> and Callbacks.ErrorListener. That is the cause of the breakage. Related call sites are moving the same way: KsBidRewardAd now passes String.valueOf(getAdType()) into requestBid, and the adapters switch to Logger6 and the renamed NativeAdData methods.

I want the smallest change that follows the new API. I will swap the accessor in both places where the host is read, so that getHost() and the built bid URL cannot disagree. I will also retype the four anonymous handlers. Their onSuccess(...) and onError(VolleyError) bodies stay the same, which keeps the parsing, the callback into ResultCallback4 and the error paths unchanged. I considered adding local adapter classes that wrap the old listener names. I am not doing that, because it keeps two callback vocabularies alive with no benefit. The name getLoginState reads oddly for something that returns a host, so I still need to check that it really returns the same value getSdkHost did. If it does not, the bid URL goes somewhere else without any error.

The requestBid signature should take a String ad type to match the caller, and that needs a look. I also need to check that the imports resolve to Callbacks. For tests, I want to pin down that getHost() and the URL passed to buildHostUrl start with the same host. I also want a mocked success and a mocked VolleyError to each reach the same downstream callbacks as before.